The screen padding configured on CommonPopupLayout is applied wrongly on the left and top edges. Instead of keeping popups away from those edges, it lets them extend past them. Padding should inset the usable screen area evenly on all four sides, so popups stay clear of every edge.

In prepareTarget, I take the window's visible display frame into mOriginalScreen and then derive mClippedScreen by shrinking it by mScreenPadding. Right and bottom are handled correctly, since subtracting the padding moves those edges inward. Left and top also subtract the padding, which moves them outward. The clipped rectangle therefore grows beyond the visible frame on those sides rather than shrinking. Popups placed against the left or top can end up closer to the edge than intended, or even off-screen. The fix is to add the padding to left and top so all four edges move inward.

Edge cases: zero padding behaves the same either way. If the padding is larger than the frame, left could exceed right, and that probably still needs a look downstream. A test should set non-zero padding on each side and assert that mClippedScreen equals mOriginalScreen inset by exactly those amounts.